When a third-party login starts, leftover state from the previous attempt is carried into the new one. The stored extInfo is already cleared, but the selected product and the cached user info from the last login stay. A new login can therefore report or act on stale product or user data. Every login entry point should start from a clean state.

Right now each login entry point in ThirdPartyAuth (loginThirdParty and both thirdLogin overloads) sets actionName, logs, blanks the stored extInfo, assigns outCallback, calls startLogin and then delegates to authCore. currentProduct and userInfo are never reset there. Whatever a previous login wrote into them stays until the new flow overwrites them. If the new attempt fails early, or authCore is null and -1 comes back, the old product and user info are probably still visible to whatever reads them later. I want the same reset that extInfo already gets.

I'll reset them at the same point as extInfo, before outCallback and startLogin, in all three entry points. currentProduct goes to ThirdPartyProduct.NONE, and userInfo goes to an empty ThirdPartyUserInfo built from empty strings, -1 and Uri.EMPTY. I'm keeping it inline to match how extInfo is handled, not pulling it into a helper. The comment in the thirdLogin overload should say that the stored fields, plural, are cleared, while the extInfo parameter is still passed to the SDK. A test should run one successful login, then start another with no auth core, and check that currentProduct is NONE and userInfo is empty.